The comment detail screen no longer builds against the current shared list, dialog and comment-popup components. Other screens, such as the image-text post detail, are being moved to the same current APIs. Bring the comment detail screen in line so it compiles again and behaves exactly as before. That covers the main-comment header, tapping avatars, likes, delete and report on replies, replying from the bottom bar or a row, and the delete confirmation dialogs. The delete-or-report choice for the main comment must also be available to the screen that hosts this fragment, not only from inside it.

Right now CommentDetailFragment extends BaseListFragment and reaches the list adapter through a property called mListAdapter. It uses that property to add the main-comment header view, to wire the item-click and child-click listeners, and to cast to CommentListAdapter so it can read data[position], call removeItem after a delete, and call toggleLike after a like request. The base class now exposes the adapter under the name adapter, so every one of those references has to follow. I will only rename them. Each cast to CommentListAdapter and every position lookup stays as it is, so row behaviour does not change.

The two confirmation dialogs build CommonDialog with setTitleText, setMessage and setCallback. They currently implement CommonDialog.DialogCallback as if it were an interface. It is now a class that has to be constructed, so both anonymous objects need a constructor call. The override of onRight stays the same. The post detail screen is moving to this same setMessage/setCallback/DialogCallback()/onRight form, which tells me that is the shape to target rather than an older listener style. The reply-delete dialog still calls deleteComment(bean, position). The main-comment dialog still calls delComment with the comment_id.

showCommentPopup builds a CommentPopup with named arguments, fragment = this and hint = "回复@…". Those parameter names probably no longer match the popup's constructor. I will pass the fragment and the hint by position instead. The hint text and the later showAt(requireContext(), recyclerView) call stay exactly as they are.

showDeleteOrReport is private. The hosting activity probably needs to open the delete-or-report choice for the main comment, for example from a toolbar action. So I will drop private and leave the function public. I prefer that to copying the logic into the activity, because the function depends on the fragment's comment, requireContext() and the UserManager.isCurrentUser check. Duplicating it would split the same decision across two places. Whoever calls it from outside has to make sure the fragment is attached, since it calls requireContext(). The call site in the host still needs to be written or checked.

Edge cases stay what they were. position comes from the adapter callback. I am not changing how the header view affects that index, so any existing offset behaviour carries over as it is. comment can be null, and the null-safe comment_num decrement and the uid check keep their current handling. The click path still goes through clickWithLoginCheck before showing the popup. I am also not touching loadDetail, the event posted with code 120100 after a delete, or the AppUseReporter call that fires when type is 1.

A test should check four things. First, tapping a reply's avatar, like and delete controls acts on the bean at the tapped position in CommentListAdapter. Second, a successful delete removes that row and lowers the main comment's comment_num by one. Third, a successful like toggles only that row. Fourth, confirming the dialog, through onRight on the new DialogCallback subclass, triggers the delete, both for a reply and for the main comment. It should also confirm that the popup hint reads "回复@" plus the nickname, and that showDeleteOrReport called from the host shows the delete dialog for the comment's owner and the report path for anyone else.